The scene class is hard to read and easy to misuse because many names don't match what they do. The methods called `pressKey` and `releaseKey` have nothing to do with input: they shift the scene's layers when the map scrolls. The stored stage fields called cols, rows, tiles and start position actually hold scroll offsets, hero coordinates and facing. The slot group's `shiftX` moves slots vertically and its `shiftY` moves them horizontally. I want names that say what the code does, plus a little dead code cleared out. Runtime behaviour must stay exactly the same.

Right now `pressKey(int)` and `releaseKey(int)` in GameScene are called from DialogueScreen and SquadController right after the map scrolls. `pressKey` runs after a vertical scroll and `releaseKey` after a horizontal one. Each passes the same delta to `menuLayer`, `itemLayer` and `trapLayer`. Because the slot group's method names are swapped, the vertical path calls `itemLayer.shiftX`, which changes `posY`. A comment in SlotGroup admits the mix-up. The stage data has the same problem. `setupStage` stores its fourth and fifth arguments in `stageCols` and `stageRows`, and `restoreStage`-style code later passes them to `loadMap` as scrollX and scrollY. `stageTiles` becomes heroX, and `stageStartX` and `stageStartY` become heroY and the facing argument that `loadMap` calls `layer`. `loadMap` passes that `layer` straight to `setAction` and to `roleScreen.facing`. SpriteGroup also reads `stageCols` and `stageRows` as scroll offsets. The code works, but every reader has to untangle it.

I'll rename everything to match the data flow, without restructuring. The two methods become `shiftLayersY` and `shiftLayersX`. The stage fields become `stageTopLayer`, `stageScrollX`, `stageScrollY`, `stageHeroX`, `stageHeroY` and `stageFacing`. The `setupStage` and `loadMap` parameters get the same names, so the call that reloads the map reads straight across. The comment explaining the odd argument order can then go. `packPath` becomes `topLayerName` because it is the second argument to `TileMap`, and `layer` becomes `facing`. In SlotGroup I'll swap the two method names so `shiftY` changes `posY` and `shiftX` changes `posX`. At the same time, each GameScene call site has to switch to the other method, so the net effect stays the same. The vertical path still moves item slots along Y, and the horizontal path along X. `trapLayer.shiftIds` stays on the vertical path and `trapLayer.shiftX` on the horizontal one, and the menu layer calls don't change. I prefer this to a wider refactor, such as a single shift method taking dx and dy, because the callers already handle the two axes separately. Any deeper change would risk altering behaviour.

There is also some cleanup. `paintLayers` builds an `ars` array from the ids vector and never uses it. A second array, renamed `drawOrders`, parses the same values, so dropping `ars` removes no side effect, not even a parse exception. `setupStage` sets two fields to null just before assigning them, which is redundant. `setMapTable` uses `Array.newInstance` with dimensions `{s.length, 2}`. A plain `new String[s.length][2]` is equivalent and lets the reflection import go. The flash colours become hex literals, `0x990000` and `0xFFFFFF`, which are the same values.

One edge case: a `mapTable` input row with fewer than two columns would throw on either form, so nothing changes there. The cleanup method that nulls the stage strings needs the field rename. SpriteGroup has to move to `stageScrollX` and `stageScrollY`. DialogueScreen and the four scroll branches in SquadController have to call the new method names. Anything else in the project that calls `pressKey`, `releaseKey` or the SlotGroup shift methods still needs a search, because each of those calls must be redirected, not just renamed.

Most of the risk sits in the swapped SlotGroup pair. If I rename those methods but forget to flip the GameScene calls, item slots will quietly move along the wrong axis during scrolling.

A test should check three things. A vertical layer shift changes only slot `posY`, and a horizontal shift changes only `posX`, matching current behaviour. Values given to `setupStage` reach `loadMap` as the same scroll, hero position and facing as before. `setMapTable` still yields two columns per row.